The URL edit field and the fragment that hosts it disagree about types and member names. The fragment hands over a controller and touches fields the field does not declare under those names. This probably breaks the build. The field's `backState` needs to accept the same controller type the fragment passes, so the two compile and wire up consistently.

Right now `UrlEditText` declares `backState` as `UrlEditState`. `EditUrlFragment` is being rewired so its constructor takes a `FullscreenController` and assigns it straight to `mEditText.backState`. With the old declaration, that assignment would not type-check unless the types happen to be related, so I change the field's type to `FullscreenController` and swap the import to match. I could wrap or convert the controller instead. But the fragment stores and passes it as-is, so matching the field type is the simplest way to keep the two in agreement. Since `backState` is public, any other place that reads it or assigns an `UrlEditState` to it probably needs a look.

The fragment also now uses `suppressed`, `cursorAdapter`, `bookmarkAdapter` and `eventBus` on the edit text. The first three already exist on `UrlEditText`. `eventBus` I still need to confirm, along with the `lastCursor` field the fragment reads from `SearchSuggestionAdapter`. A test should check that after view creation `backState` is the controller given to the constructor. It should also check that after `onDestroyView` the field is suppressed, any cursor is closed, and both adapters are unregistered.